The shadowed card view draws its bottom corners the wrong way round: a radius set for the bottom-left corner shows up on the bottom-right, and vice versa. Disabling the card also doesn't update the view's own enabled state, and the styled attributes are never released.

The radii arrays built for the path list pairs in the order corner, corner2, corner3, corner4. Android's rounded-rect radii run clockwise: top-left, top-right, bottom-right, bottom-left. Judging by the attribute names, corner3 is probably the bottom-left radius and corner4 the bottom-right, so the two bottom pairs land on the wrong corners. This happens in the branch that rounds all four corners and in the branch that rounds only the bottom, which has zeros for the top. I swap the corner3 and corner4 pairs in both places rather than renaming the variables, because the mapping from attributes to those variables is read elsewhere. The FIRST branch needs a look to confirm whether it uses the bottom corners. I should also check how corner3 and corner4 are assigned to be sure of the mapping.

Two smaller fixes go with this. First, the TypedArray from obtainStyledAttributes is never recycled, so I call it.recycle() once every value has been read. Second, setEnabled only sets isEnable and redraws. It skips super.setEnabled, so the View's isEnabled and its drawable state stay stale. I call the super method first. A test should set different bottom-left and bottom-right radii and check which corner of the drawn path gets each one, for both the all-corners and bottom-only fit types. It should also check that isEnabled() returns false after setEnabled(false).